Each push action class hands a bare integer to createDispatcherIntent as its action code: 5 for reorder, 0 for top-up, 3 for add-service, and so on. Nobody can tell which code belongs to which action, and one typo would silently misroute a notification. The codes should be named in one shared place.

ReorderAction builds its dispatcher intent with createDispatcherIntent, passing the notification, the literal 5, and the action/action_type pair "reorder". The other actions do the same with their own literals: TopUpAction uses 0, TopUpBonusesAction 10, DiiaAction 6, CardExpiredAction 12, and both AddServiceAction and ServiceControlAction use 3. Nothing ties those numbers to the rest of the app. A duplicate or mistyped value would pass compilation and only show up as a wrong screen.

I'll reference named constants from the shared mvp.commons package, here REORDER_ACTION_CODE. I'm not building a lookup keyed on the action strings, because those strings don't line up with the codes. TopUpAction sends "topUp" with "refill", and the two add-service classes deliberately share one code. The constants must keep the exact old values, since wherever the dispatcher reads the code back probably still compares against them. That side needs a look to confirm, and it should switch to the same constants. A test should assert that REORDER_ACTION_CODE is 5 and that each action's intent carries its expected code.